The dialog groups' show and hide tweens pass a bare integer, 2, as the tween type. That number only means "scale" to someone who knows the accessor's conventions, and some call sites carry comments to explain it. The wanted outcome is code that says plainly which property each tween animates, with the visual behaviour left exactly as it is.

In this group's hide method, tweenManager.killTarget stops any running tween. A Timeline then sets the group's scale to 1,1 and tweens it to 0,0 over 0.5f with easeInBack. Its callback clears the dialog once the animation ends. Both tweens use the type 2. BaseGroup, GroupEvent2, GroupDailySpin, GroupWaiting and GroupWaitingNo do the same thing, and in some of them a "tween type 2: scale" comment is the only clue to the number's meaning. I want to use the named scale constant from ActorAccessor and import it in each file.

I am choosing the accessor's constant rather than a local constant or a better comment. The accessor is what interprets the type, so the name and its value stay defined together, and changing one will not silently break the other. I still need to check that ActorAccessor.SCALE really equals 2. Otherwise the animation would change without any compile error. Durations, easing and callbacks stay the same. The main thing to check afterwards is that the show and hide scale animations look identical to before.